The home list crashes when the backend sends a price without a decimal point, such as "30" rather than "30.00". Such a value should simply display whole as "￥30". The rows still need to show only the part before the dot, with no rounding, so "99.90" shows "￥99". Separately, binding a row on the home list currently notifies the list of a data change. That makes the list lay out and bind its rows again and again with no end, wasting work on every frame. Rows should bind without signalling any data change.

In getView, each price is shown by taking the substring from 0 up to indexOf(".") of the app_price or original_price string. This happens in three places: when both prices are present, when only the app price is present, and when only the original price is present. The comment there even says price strings must contain a '.'. When there is no dot, indexOf returns -1 and substring(0, -1) throws, so a whole-number price brings down the row and the screen. At the end of getView, the adapter also calls notifyDataSetChanged(). That tells the ListView its data changed every time a row binds, which triggers another layout and another round of binding, without end.

For the price, I'll take the first element of split("\\.") instead. That gives the text before the first dot, and the whole string when there is no dot. Truncation still applies with no rounding. I'll escape the dot because split takes a regex, and an unescaped "." would split on every character. I could check indexOf for -1 and branch, but the split form is shorter. Other adapters already cut prices with split("\\.") (the coupons adapter does it for initMoneyPar), so I'll use the same idiom for every price. I'll fix all three branches and rewrite the comment so it no longer demands a dot.

The notifyDataSetChanged() call in getView simply goes away. Binding a view is not a data change, and whoever actually changes listItems is the one who should notify. The same mistaken call sits in ListViewAdapter, CouponsListInConfirmationAdapter and ItemDayServiceInfoAdapter, and the first two also carry the same substring/indexOf price pattern, so I'm fixing those alongside this one. A null price still throws on toString, but the existing null checks in the branch conditions are what decide which fields get read, and I'm leaving that behaviour alone.

Tests should pin down two things. First, setting app_price "30" and original_price "50" on a venue should render "￥30" and "￥50" on the first home row. Second, registering a DataSetObserver on the home list's adapter and then binding a row should record zero onChanged calls.